The settings screens and the other composables that collect preference and view-model flows still hold the result in a project-local wrapper type, ValueProvider4. The real contract of that value is Compose's read-only State, and the unclear local name hides that. I want these call sites to use androidx.compose.runtime.State directly, so readers and tooling see the standard Compose type. This should cover the emergency and featured alert switches, the show-location switch, and the other screens that collect flows the same way. Runtime behaviour must not change.

Today the general settings screen collects two boolean preferences, emergencyAlertsEnabledKey and featuredAlertsEnabledKey, both with a Boolean.FALSE initial value. It also collects userLocationActiveKey with a null initial value, so bool4 stays null until the flow emits. All three go through ClampUtil.collectAsStateWithInitial and are stored as ValueProvider4. The only thing the code does with these values is call getValue(). That is exactly the read-only State contract. The local type adds nothing beyond an opaque name. It is also odd next to MutableState, which the same codebase already imports from androidx.compose.runtime, for example airportLabel in SettingsScreenKt.

I could wrap or alias the local type, but that keeps two names for one concept. The cleaner fix is to type the locals as State and import androidx.compose.runtime.State in place of the ValueProvider4 import. This only works if the ClampUtil collect helpers (collectAsStateWithInitial, o, observe, observeWithDefaults, observeWithInitial) return something assignable to State. I still need to check their declared return types and change them where needed. The same swap applies in SettingsScreenKt, PlaybackScreenContent and FlightsScreenContent. FlightsScreenContent also has a field, selectedDate, and several casts from Object fields that must now cast to State. Casting to State should still succeed for values that are really MutableState. Any other remaining references to ValueProvider4 need a look before the type can be dropped.

Nothing about the values themselves should change. The initial values, the 48 and 2 flags, the null-until-emit behaviour of the location switch and the AND with granted permission all stay as they are. A test should render the general settings screen and check three things. With both alert preferences false, no alert labels appear. Flipping each alert preference adds its label. The show-location switch reflects the preference combined with permission once the flow emits.